The simple relational test model has a `FirmExtension` class whose `allEmployeesLastName` property collects the last names of its `PersonExtension` employees. In compiled mode this property cannot be evaluated. The class that holds the model's compiled lambdas has no entry for the `lastName` mapping that the property relies on, so any test or query touching it breaks. `allEmployeesLastName` should work in compiled execution the same way the other derived properties in this model do, such as `Firm.averageEmployeesAge` and `Person.addresses`.

This class keeps a static `__functions` map. It is filled in a static block, and each key is a name such as `meta_relational_tests_model_simple_Firm_averageEmployeesAge_0$1`. Each value is the `SharedPureFunction` returned by a factory method. Derived properties in the simple model look up their inner lambdas by key in this map. `FirmExtension` has no entry, so the lambda inside `allEmployeesLastName` has nothing to resolve to. The parameter name `_v_automap` suggests the lambda comes from an implicit collection property access, something like `employeesExt.lastName`.

I will add a registration under `meta_relational_tests_model_simple_FirmExtension_allEmployeesLastName_1$1`, placed alphabetically ahead of the `Firm_` entries. It will be backed by a `DefaultPureLambdaFunction1<Root_meta_relational_tests_model_simple_PersonExtension, String>`. Its `execute` follows the sibling pattern: it unwraps `vars.get(0)` with `CompiledSupport.makeOne`, casts the result, and delegates to `value`. `value` returns `_lastName()`. I considered inlining the property access where it is used instead of registering a lambda. I am not doing that, because every other derived-property lambda here goes through the map and the caller probably resolves it by this exact key. The key must match what the caller asks for, suffix `_1$1` included.

I still need to check that `Root_meta_relational_tests_model_simple_PersonExtension` exists and exposes `_lastName()`. I also need to check that the `FirmExtension` property implementation looks up this key. A test should call `allEmployeesLastName` on a firm with several employees and confirm it returns their last names in order. It should also cover a firm with no employees, which should probably give an empty result rather than an error.